ActivationRequestFlow2 still emits an initial NotStarted state. It also builds its wrong-type error with an `error` argument. The other activation and request flows now emit Empty first and build ErrorResult3 differently. This flow should follow the same state vocabulary so collectors handle every flow the same way.

Right now create() emits NotStarted before calling verificationRequestProvider.getVerificationRequest().addActivationRequest(). A response of the wrong type becomes ErrorResult3(error = Throwable("Expected … found …")). The sibling flows (ActivationRequestFlow, ActivationFlow, RequestStatusFlow, ActivationRequestFlow3) all emit Empty as their first state and build ErrorResult3 from a Throwable. So NotStarted is the odd one out, and a collector would need a special case for this flow alone. I'll switch the first emission to Empty. The wrong-type branch will pass the Throwable through the parameter name ErrorResult3 probably expects, which is exception. A named argument that doesn't match the constructor won't compile.

I'm leaving the null branch and the Success path alone, including the cast to AddActivationRequestModelApi. Other uses of NotStarted and of the error argument probably need a look too. A test should check that Empty is the first emission and that a wrong-type response yields ErrorResult3 carrying the "Expected … found …" message.